When the device has no network, the exam report screen shows a "No internet connection" toast but leaves its progress dialog spinning. The user is stuck behind a loader that never goes away. Both exam screens, the category one and the report one, should take their progress dialog down when they find there is no connection, so the user can carry on or go back.

In ExamReport_Activity the progress dialog is probably shown before the connectivity check runs. The online branch presumably dismisses it once the request finishes. The else branch only shows the "No internet connection" toast and never calls dismiss, so offline the dialog stays up for good. The smallest fix is to call progressDialog.dismiss() in that else branch, right after the toast. I could instead show the dialog only once I know the network is up. That would mean moving the show call and checking every path that depends on it. Dismissing in the offline branch keeps the current order intact and puts each branch in charge of closing what was opened. Exam_Category_Activity probably handles its offline case the same way, and it still needs a look to confirm that it dismisses there.

The test should pin the offline path for both screens. I'll use the shadow ConnectivityManager to set the active network info to null. Then I'll build each activity with an Intent carrying an "id" extra ("ME2"), run setup so onCreate does its check, and assert that progressDialog.isShowing() is false. This relies on the test reaching the progressDialog field directly, which I should confirm in both activities. Covering both screens in one test also guards the category screen against the same regression later.